The settings dialog has two faults. Closing it registers it as a sensor-graph listener again, when it should stop listening. Its path check accepts any existing directory, even one that can't be written, and any writable file. The path should be accepted only when it is an existing directory that File.canWrite reports as writable.

In DialogSettings.dispose the dialog calls addSensorGraphEventListener(this) on SensorGraph.getNetwork() before super.dispose(). That looks like a copy slip. A closed dialog stays subscribed, and probably ends up registered twice, so it keeps getting sensor-graph events after it is gone. The fix is to call removeSensorGraphEventListener instead. I still need to check that the removal method exists on the network object and that the dialog registers itself somewhere at construction.

In the validation step the test is file.isDirectory() || file.canWrite(). A read-only directory passes, and so does a plain writable file, which is wrong for a path that should name a writable directory. Making both conditions required with && fixes this. A path that does not exist still fails, and an empty or null path still leaves valid false. The comment should say the same thing. Tests should show that a writable directory is accepted and that a read-only directory, a writable regular file and a missing path are rejected. Another test should show that a disposed dialog no longer receives events.